The debug app-review screen never reports a screen view to analytics, so opening it leaves no record, unlike the screens that are tracked. It also collects its nine view-model flows with plain state collection, which keeps collecting while the activity is stopped. The screen should log a view under the name "debug_app_review" when it first shows, and it should stop collecting when it is not visible. The debug screens test should confirm that opening the review screen records that name as the screen view.

Right now DebugAppReviewScreen resolves its view model, either the one passed in or Koin's through koinViewModel. It turns lastSentiment, lastSentimentRequestAgo (with a "null" initial value), canRequestSentiment, score, canShowReview, appReviewComplete, reviewPromptVisible, toastDue and showToast into State with collectAsState. It then builds DebugScreenContent from the view model, LocalContext.current and those states, casts the result to a composable lambda and invokes it. Nothing in that path logs a screen view. collectAsState also ignores the lifecycle, so the flows keep being collected while the activity is in the background.

To track the view I will add a small shared wrapper in app.screens, ScreenContainer.TrackedScreen. It takes a screen name and content, calls AnalyticsManager.logScreenSimple from a LaunchedEffect keyed on the name, and then renders the content. Because of the key, the view is logged once when the screen enters composition and again only if the name changes. Recompositions do not log it again. I could call the analytics manager inline in this one composable. A named wrapper is better because other screens can reuse it and the tracking pattern stays the same everywhere. The screen passes "debug_app_review" and hands DebugScreenContent's result to the wrapper as the content lambda, still cast to @Composable () -> Unit as it is now. LocalContext.current has to be read in the composable body before the call, because the lambda is built there and not inside the wrapper. I'll update the KDoc to mention the tracked name.

While I'm in this function, I'll move every collection to collectAsStateWithLifecycle from androidx.lifecycle.compose and keep the "null" initial value for lastSentimentRequestAgo. The values seen while the screen is started should not change, but collection will pause below STARTED. I need to confirm the module already depends on lifecycle-runtime-compose. Probably it does, since other screens use that import. After the change the plain collectAsState import is unused and can go.

The debug screens test already drives the review screen and checks the score and the sentiment. It should also assert that ScreenAnalytics.defaultStartFrom equals "debug_app_review" after the screen shows. That pins down two things: the wrapper actually runs its effect, and it runs under exactly this name. I should check that logScreenSimple ends up setting that field, because the assertion depends on it.